The log-in test stops once it has checked the intent for the main screen. It never checks that the member centre shown afterwards belongs to the account that just logged in. The risk is a device that already holds a token for a different, brand-new user: after logging in as the seeded user (13800000001), the member centre could still show the old identity. I want the log-in journey to cover this case. It should open the main screen from the intent the log-in produces, reach the member tab, and confirm that the header shows the seeded user's nickname 小明 and phone number. The separate test that only looks at a new user's empty member screen can then go.

Right now `logInRefusesAWrongPasswordAndOpensTheMainScreen` drives `RegisterActivity`. It checks that a wrong password is refused, that the next started intent asks for `whatsTab` "1", that `ZhuanApplication.isLogins` is set, that the screen is finishing, and that the "登录成功" toast appears. Nothing opens that main intent. So if the log-in response did not replace the stored token, no test would notice. A separate test, `newUserHasOnlyTheHeaderRow`, loads `NewMemberActivity` with a new user's token and checks the empty task list and "可用积分：0". That covers a fresh account but says nothing about switching accounts.

I plan to call `useToken(newUser())` before the log-in, so the device starts out holding someone else's token. After the existing assertions I start `ZhuanApplication` with the captured main intent and take the member activity from its `getLocalActivityManager().getCurrentActivity()`. For that to work the tab host has to run under Robolectric, so this one test needs a `@Config` listing the TabActivities shadows (Host, Spec, Group, Tabs, Manager). I am adding them here rather than globally so the other tests keep the default behaviour. I should check that those shadows really make tab "1" resolve to `NewMemberActivity`; if they don't, the cast fails.

The member data loads asynchronously. I wait until `txt_isjfens` has some text, which is a sign the response has been applied, and then assert that `txt_member_heads` reads "昵称：小明\n手机：13800000001\n". That pins the nickname and the phone, which is exactly what would be wrong if the stale new-user token were still in use. Once this is in, `newUserHasOnlyTheHeaderRow` becomes redundant as a member-centre check, and I am dropping it. The new-user token still takes part, but now as the "before" state of an account switch. The register-button part of the test stays as it is.